TotalScanViewModel inherits from an unclearly named base class, g.p.w, and does its cleanup in an override called a(). The other view models are moving to the standard AndroidX ViewModel, and this one should match. Readers should see where the subscriptions get disposed, and the lifecycle should call it the usual way.

Today TotalScanViewModel extends g.p.w. Its override a() disposes progressSubscriptions and textSubscriptions, then calls super.a(). The class comment says the model disposes the tick subscriptions when it is cleared, but the method name does not say so. The fragment also obtains the model by hand. It builds the default key, looks the model up in the store, and calls a() on any object it replaces. That mirrors provider code that androidx.lifecycle already supplies. I will extend androidx.lifecycle.ViewModel and rename the override to onCleared. Its visibility narrows to protected, matching the framework method. It still disposes both composites and still calls super.onCleared().

I could keep the old base class and just add a comment, but the fragment is switching to ViewModelProvider and Observer. It needs a real ViewModel subclass to pass TotalScanViewModel.class to get(). The sibling view models are moving in step. A test should check that clearing the model through a ViewModelStore disposes both subscription sets.